Several screens, including the foreman detail view, can crash when the server answers with something that parses as JSON but is not an object, such as an array, a bare string or null. Such replies should be treated as ordinary parse failures so the existing error handling deals with them instead of the app crashing.

Each response handler runs the body through a JSONTokener, takes nextValue(), and casts the result to JSONObject. nextValue() returns whatever value comes first: a JSONArray, a String, JSONObject.NULL, and so on. So a reply that is valid JSON but not an object gets past the tokenizer and then fails on the cast with a ClassCastException. The surrounding try probably catches only JSONException, which means that exception escapes the callback. The two handlers in this fragment (the agreement preview one and the one after it) and many other activities, fragments and the push-message adapter all use this same pattern.

I will build the value with the JSONObject(String) constructor. It accepts the same object input, but when the top-level value is not an object it throws JSONException. That sends these replies into the catch blocks that already exist. Everything after parsing (optString on "code" and "message", the branches on the code) stays as it is. In this fragment the intermediate Object variable and its cast become redundant but harmless. A test should show that an array or plain-string body produces a JSONException and not a ClassCastException, and that a normal object body still yields the same code and message.